PayOrderController is still bound to the old BaseCardView host. Screens built on FragmentPresenter2 therefore cannot drive recharge and subscription payments through it. The controller should take a FragmentPresenter2 as its host and keep working the same way: create orders, show loading, and tell the user when a Google subscription succeeds.

Right now the controller's constructor takes a BaseCardView. It builds its MallApiServiceImpl from baseManager.requestHost. In onSubscribed it dismisses loading and calls showTip with the formatted membership_subscribed string. I want FragmentPresenter2 to be the host type. That host probably exposes a context rather than requestHost, and showToastText rather than showTip. So the service gets built from baseManager.context and the success message goes through showToastText. The text stays the same: the membership_subscribed format with "Google".

I'll keep the rest of the class as it is and change only what the new host type forces. That keeps the change small. Other calls on baseManager still need a check against FragmentPresenter2: dismissLoading, getString, and whatever else the order flow uses. So do MallApiServiceImpl's constructor, the BaseEngine superclass argument, and any callers or subclasses of this open class. A test should confirm that onSubscribed dismisses loading and shows the formatted toast, and that the mall service is built from the presenter's context.